In review mode the main screen shows three tabs ("首页", "奖励", "我的"), but the icons are still picked from the four-entry normal list by index. As a result "我的" gets the shake tab's icon. Each tab should show its own icon in review mode as well, and tests should cover both the normal and review-mode tab layouts.

MainActivity builds tabIconResIds as a four-entry list, and the comment says icons are looked up by tab index, so their order must match tabTitles. When ConfigUtil.isReviewMode() is true, tabTitles drops "摇一摇", but the icon list is left alone. Every tab after index 1 is then off by one. The fix is to remove index 2 from tabIconResIds in the review branch so both lists shrink together. I prefer that to building a second literal icon list, because the existing list stays the single source of order. It also keeps tabIconResIds a mutable ArrayList, so removeAt works.

In the test I want to pin down the full normal title list, not just its size and the first entry. I also want to flip the "reviewMode" property to "1" and check that a freshly started MainActivity has three tab views. The property has to be reset to "0" in stopServer so later tests do not inherit review mode. I'm assuming ConfigUtil reads that property, which still needs a check.